The order-creation result observer checks its response against types with unclear, unreadable names (h.l.c.r, h.l.c.u, calls like p, c, j). I want it to work with ordinary Gson JSON types so maintainers can read and trust it. The behaviour must stay the same: a missing "success" counts as failure, and a missing "msg" becomes an empty string.

Today MyOrderCreateResultObserver shows the loading dialog for one kind of data. When the data is an h.l.c.r, it calls p("success") and p("msg"), reads the flag with c() and the text with j(), and treats a null entry as false or "". Those names say nothing. Anyone reading the code has to guess what they mean, and the check only works if the view model hands over exactly that type. I will write it in terms of Gson: an instanceof check on JsonObject, getAsJsonPrimitive for both keys, getAsBoolean for the flag and getAsString for the message. I will keep the same null fallbacks so that failed responses still show nothing and do not reload.

MyOrderCancelResultObserver has the same parsing and gets the same rewrite, so both observers stay consistent. I still need to check that ProfileViewModel's reviewResult actually posts a Gson JsonObject. If it doesn't, the branch never matches. One edge case: getAsJsonPrimitive casts. An explicit JSON null or a non-primitive under "success" or "msg" would throw instead of falling back, so that case deserves a look. Tests should pin down four cases: success true with a message, success false, "success" missing, and "msg" missing, which yields "".